Each JSON response callback in the activity package repeats the same failure handling: a timeout toast when the request fails and an upgrade dialog when the server forces an update. The repetition makes the wording and behaviour drift-prone. This handling should live in one place and behave the same for every screen.

Right now TrainingDetailCallback extends HttpClient.JsonResponseHandler and overrides two methods itself. onFailure shows the toast "连接服务器超时，请检查您的网络情况或稍候再试。" through ToastHelper. onForceUpdate opens new UpgradeDialog(activity). EvaluateCallback, TrainingListCallback and FractionListHandler carry the same two overrides, identical except for which activity they pass in.

I want these callbacks to extend a shared BaseJsonRequestResponseHandler in the same package. That base class owns onFailure and onForceUpdate and asks subclasses for a Context through an abstract getContext(). Each callback then returns its activity. A base class fits better than a static helper because these overrides are already hooks on the handler type. A helper would still leave two overrides in every subclass.

Once the overrides go, this file no longer needs the UpgradeDialog and HttpClient imports, but it needs android.content.Context. The success path that handles 200, 302/303/304 and codeInfo stays as it is. A test should pin down that a failed request still shows the same toast text and that a force-update response still opens the upgrade dialog for each migrated callback.